The message binding classes in com.melneren.ctp.binding, starting with the RegisterVehicleRequest message and its Builder, do not compile. They import and refer to protobuf descriptor types as Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. Java source cannot name nested classes that way, so javac rejects the imports and every method signature that uses them. The bindings should compile against the protobuf runtime with the same behaviour: the descriptor accessors and the Builder's field-manipulation overrides must keep their meaning. Until then the module cannot be built at all. The other binding classes in the package have the same problem and need the same fix.

The message class already does the right things at runtime. getDescriptor on the message and on its Builder returns VehicleRegistrationProto.registerVehicleRequestDescriptor, and so does getDescriptorForType. The Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each one delegates to super and casts the result to Builder. What breaks is how the source names the types. Descriptor, FieldDescriptor and OneofDescriptor are nested inside com.google.protobuf.Descriptors. Java source must reach them with a dot, and the current spelling with `$` is not a valid type name for javac. The imports fail, and so does every signature that repeats that spelling.

I plan to import the outer Descriptors class and write the types qualified, as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, in the signatures. I will also correct the three nested imports to the dotted form instead of dropping them. I could instead use the bare simple names through the nested imports. Qualifying through Descriptors keeps each signature close to its current text, and it makes the owning class obvious next to the many other protobuf imports. Keeping both kinds of import is legal Java. The nested ones may go unused, which gives at most a warning. I am leaving the class names that contain `$`, such as VehicleRegistrationServiceOuterClass$RegisterVehicleRequest, untouched. Their form is unclear, but `$` is a legal identifier character, so they are not part of this compile failure.

The main edge case is override matching. The Builder methods must still override the GeneratedMessageV3.Builder methods and not overload them. With the correct parameter types (FieldDescriptor, plus the int index for setRepeatedField) the signatures line up with the superclass methods, so dispatch through the base type reaches these methods. The (Builder) casts on the super results stay as they are. Return types and method bodies are unchanged, so callers see the same results. The descriptor fields on VehicleRegistrationProto are referenced as before. Their declared type should be checked to confirm they really are Descriptors.Descriptor.

This is not a single-file fix. LocationOuterClass$LocationList, VehicleLogsService$ScreenInfo and ProfileServiceServer$GetBaseProfileResponse use the same `$` spelling in their imports and Builder overrides, and they need the identical rewrite. I will search the whole package for any remaining `Descriptors$` occurrence and fix each one. The same search should probably cover other nested protobuf types written with `$`, since they would break compilation in the same way.

The first test is simply that the binding package compiles. After that, a test should check that RegisterVehicleRequest.getDescriptor(), Builder.getDescriptor() and a builder's getDescriptorForType() all return the same descriptor object. It should also exercise setField, clearField and addRepeatedField on a builder through the generic Message.Builder interface. That confirms the overrides are actually reached and return the builder, so a signature that only overloads the base method would show up.